The heart on the service detail page does not reliably reflect or change the logged-in user's favourite. Tapping it should mark the service as the user's favourite, and the icon should switch to the filled heart. Tapping it again should remove the favourite and restore the empty heart. On opening the page, the heart should show only this user's own favourite state, not be turned on because a different user has favourited the same service. Users depend on this icon to tell what they have saved, so it must match the server.

Today the detail test class only covers the booking dialog, where the typed name and phone are sent. Nothing checks the heart, the `iv_collect` image on `ServiceDetailActivityV2`. The page loads its data into `serviceInfo` from the service endpoint and sends a collect request when the heart is tapped. That click probably goes through `NoDoubleClickListener`, because `DOUBLE_CLICK_INTERVAL` exists. I still need to confirm how the activity decides which drawable to show, both on first load and after the collect reply. I suspect the icon is taken from a field that does not separate this user's favourite from anyone else's, or that it is not refreshed from the reply at all.

The wanted behaviour is simple to state. The starting icon comes from this user's `is_collect` for the service. After each tap, the icon follows what the server says the new state is. The server answers a toggle with a title ("收藏成功" or "取消收藏") and an `is_favorite` of "1" or "0". The page should use that value to choose between `hotel_detail_btn_collect_s` and `detail_btn_collect`. Inverting the current icon locally would be tempting, but it drifts from the server when a request fails or when the starting state was read wrong. Reading the reply keeps the two in step. Whatever the activity needs for that goes in the activity and its reply handling. I'll check those once I've opened them.

For the test, I want the local fake server to express a per-user favourite. The service route joins `is_collect` by counting collect records on `record_id` limited to the current user. The collect route adds or removes a record keyed on `record_id` and returns the fields described above. I seed two users. Only the other user (id 8) has favourited service 2, and the logged-in user should be the one with token t-1. That seed is the edge case that matters: the page must start with the empty heart even though a collect record for the service exists.

Getting the tap to land is fiddly. The heart sits below the pictures and title inside a scrolling list, so a plain view click may not be a realistic finger touch. I'll scroll the list (the heart's grandparent) by the heart's window offset minus a margin, idle the main looper, and then tap with the project's `Finger` helper. To read the icon, I idle the looper and ask the Robolectric shadow which resource created the drawable. That avoids comparing bitmaps.

Timing has two traps. The page loads asynchronously, so I wait until `serviceInfo` is set and idle the looper before checking the starting icon. Between the two taps, the double-click guard would swallow the second tap, so I sleep for `DOUBLE_CLICK_INTERVAL` plus a small margin. After each tap I poll with `ServerReplies.until` rather than asserting at once, because the reply comes back off the main thread.

The test should pin down three states in order: the empty heart when only someone else has favourited the service, the filled heart after the first tap, and the empty heart again after the second. The server stops in a finally block, as in the booking test. The class comment should now mention both the booking and the heart.